The compass needle sometimes stops a few degrees short of the heading and never settles. When it is only a few degrees from the target its small per-frame moves are lost, so the animation keeps running without moving. The needle should always reach the target and stop.

Each frame, the animation computes a step from the remaining arc `dist`. Above 3 degrees the step is a fifth of `dist`; at 3 or below it is a fixed 0.3. The int cast applied when the angle is updated truncates anything under one degree. So at 3 degrees or less, and also when `dist / 5f` falls below 1 (for arcs under 5), the needle does not move unless it crosses 0. The loop only ends once `targetAngle` and `currentAngle` are within one degree. In that gap it keeps calling `postDelayed` with `frameDelayMs` while the needle stays put.

I give the step a floor of one degree, keeping the fifth-of-arc easing for larger arcs. That way every frame moves the needle by at least a whole degree and the snap check is always reached. Rounding instead of truncating would still leave steps of 0.3 at zero, so a floor is the simpler fix. The comments need updating to match. A test should start the needle two to five degrees from the target, including across the 359-to-0 wrap, and check that it snaps to the target and stops posting frames.